The audio-filter enable request still refers to the old filter enum name and uses a cryptic `b()` call to decide whether its completion subject can still be signalled. Other GATT requests check the subject's terminal state in readable terms. This request should match the current filter type and check the subject the same way, with behaviour unchanged, so the request layer stays consistent and readable.

Right now RequestAudioFilterEnable stores a StethoLib.StethoscopeAudioFilters and writes that constant's ordinal as a single byte. In onProcessingFinished it calls the superclass, then signals filterSubject only when the subject is non-null and `b()` returns false. What `b()` actually tests is unclear from its name. The comment says a second finish leaves the subject alone, so `b()` is probably a "has terminated" check. The filter enum is being renamed to StethoLib.AudioFilter, so the field, the constructor parameter and the ordinal comment all need the new name. Whatever builds this request also needs a look so it passes the new type. The wire value does not change: reordering the constants would still change what the device receives, and the third constant still sends 2.

Instead of keeping `b()`, I'm writing the guard as `hasComplete() || hasThrowable()` on the CompletableSubject. That matches ResetWrite, NotificationGattRequest and the new RequestAuthorization, and it states the intent directly. A test should pin four things: success completes the subject, failure delivers an error, a second finish after termination leaves the subject untouched, and a null subject is skipped without a crash. The written byte should still equal the filter's ordinal.